HelperWmsPedido is a shared Spring component, and it keeps the last pedido passed to build in a single field. When two requests use it at the same time, one can read or total another's pedido. Each caller should see only the pedido it built.

Right now build assigns the argument to the instance field wmsPedido and returns this. Then get, and probably calcularTotais, read that field. The class is a Spring component, likely a singleton, so every thread shares that one field. A thread that calls build and then get can be handed the object another thread built in between. The Javadoc even says the helper acts on "the last object passed here."

Making the helper prototype-scoped or building a new instance per call would change how the @Autowired services get injected and how callers obtain the helper. A lock would serialize all callers. Keeping the pedido in a ThreadLocal leaves the fluent build(...).get() API as it is. The catch is that values stay on pooled threads until something overwrites them. A get with no prior build on that thread returns null, or a stale pedido from an earlier request. I still need to check whether calcularTotais and other methods read the old field and must move to the thread-local too. A test should run build and get on two threads at once and assert that each gets back its own object.